The network tasks hardcode the server base address in every URL, so the app cannot be pointed at a different server without rebuilding. The base address should come from a configurable value, falling back to the current address when none is set. While touching these tasks, they should also broadcast through the standard AndroidX local broadcast mechanism and be typed properly instead of using raw Object signatures. Receivers must keep getting the same intents.

RankingDownloadTask builds its URL from a literal base plus "zebricek/" + id + ".zip". The same literal base appears in the other tasks: the database download, the upload and every branch of WebRequestTask's action switch. To make the server configurable, I read the base from TableLayout.cacheTranslation with the key "server_url" and the current address as the default. The result is then concatenated with the path. This relies on the configured value ending in a slash, which the default does. A user-set value without one would produce a broken URL, so I should check how that value gets entered.

I also drop the project's Broadcaster wrapper in favour of LocalBroadcastManager. The intent action "eu.telmevik.licitak.zebricky" and the "akce" and "data" extras stay the same. Receivers probably need to register with LocalBroadcastManager too, so the registration sites still need a look. Making the class AsyncTask<String, Integer, String> lets doInBackground and onPostExecute take typed arguments. The existing casts become redundant but harmless. A test should pin down two things: with no stored server_url the URL is identical to today's, and with a custom base the id and ".zip" are appended correctly. It should also confirm that a result still arrives on the same action with the same extras.